The PDF save helper still runs its PDF creation, rebinding and export lifecycle handling through the old helpers in the `rebind` package: `LoginStatusCursor`, `RxLifecycle` and the `RebindObserver` that lives there. The rest of the app is moving to a single app-wide helper that caches results per activity and ties each request to its screen. This file should use that helper as well. The requested behaviour stays the same: a running A4 PDF job survives activity recreation, a pending job is rebound when the screen comes back, and cancelling drops both the job and its cached result.

Right now the save helper looks up its PDF task under KEY_CREATE_PDF_CACHE with LoginStatusCursor.get. When no task is found it builds a PdfCreationParams(PdfFormat.A4_VERTICAL) job and caches it with RxLifecycle.cache. It rebinds the subscription with RxLifecycle.rebind under TAG_CREATE_PDF and, on cancel, removes the cached entry with LoginStatusCursor.remove. Cancel already calls PreloadHelper.getInstance().cancel, so one flow is split across two mechanisms. The export Completable is tied to the activity through RxLifecycle.bindToLifecycle.

PreloadHelper now offers cache, rebind and bindToLifecycle transformers, and RebindObserver has moved into app.rx2, so I'm switching to those. For the lookup I read ResultCache.getFlowable with the Observable<File> type. That matches the way cache stores the upstream.cache() result through ResultCache.putFlowable under the same key. I keep the releaseOnTerminate flag as true, so the entry is dropped after a subscriber receives the end. A finished job therefore isn't replayed to a later screen.

On cancel I call PreloadHelper.getInstance().release(null, KEY_CREATE_PDF_CACHE) in place of the old remove. I pass a null tag because release's handling of a missing tag still needs a look. I need to confirm that release with a null tag actually removes the ResultCache entry and tolerates the key being absent from keysByTag. The activity side has to implement app.rx2.RebindObserver, and the import in at least one other file already points there. Any remaining users of the rebind package classes still need checking.

A test should pin down three things. A recreated activity picks up the same in-flight Observable rather than starting a second PDF. After completion, a fresh call creates a new job. After cancel, the cache key is empty.